The city image list scales each cover to the width of its view, but images sometimes come out at the wrong size. A bitmap scaled for one width is reused from Picasso's memory cache for views of a different width, and the width is read at some point while Picasso is working rather than when the item is bound. The adapter also stays subscribed to EventBus after its list leaves the screen. Images should scale correctly per width, and the adapter should only receive events while its list is attached.

Right now the Picasso `Transformation` built in `onBindItemHolder` reads `iv_second_cover.getWidth()` inside `transform()`. That call runs whenever Picasso gets to it, and the holder may have been recycled and rebound to another position by then. The `key()` is the constant "transformation desiredWidth", so every scaled bitmap shares one transformation key. A 400x300 source scaled for an 800-wide view is cached and then served to a view of a different width. My fix captures the width once, at bind time, into a final `desiredWidth`. The transform uses that value and appends it to `key()`, so each width gets its own cache entry. A width of 0 is possible if the view is not laid out yet when it is bound. I still need to check how the rest of `transform()` handles a zero target.

The adapter takes part in EventBus. The class comment says it posts a BusEntity with code 61, and it imports `ThreadMode`, so it probably has a subscriber method. Nothing ties its subscription to the list's lifetime, so it probably outlives the screen and keeps handling events. The adapter has no lifecycle callback of its own, but the RecyclerView it is given in `onCreateViewHolder` does. On the first call I hook an `OnAttachStateChangeListener` on `parent`, guarded by a `busDetachHooked` flag so it is added only once. The listener registers the adapter on attach, if it is not already registered, and unregisters it on detach.

The listener only fires on later transitions. The parent is already attached when it is added, so I need to confirm the adapter is registered somewhere before that first attach. I also need to check that unregistering when not registered is acceptable.

Tests should pin down three things. Two different bound widths should produce different `key()` values. A holder rebound before the transform runs should still scale to its bind-time width. Detaching the RecyclerView should leave the adapter unregistered, and reattaching should register it again.